The part of the order screen that handles server status replies uses hard-to-read local names. Examples are `getCarTotal` (it looks like a getter), `radiuss`, `MaxRadius`, `ta`, `sta`, `ss`, `sss`, `se` and the misspelled `falg` in the back-key handler. Anyone reading or changing this code has to decode these names before following the logic. Please give these locals clear, conventionally cased names that say what they hold. Nothing the user sees should change: the screen text, the stored data, the chat rows and the back-button behaviour must all stay the same.

The reply handler splits each status message into `info` and branches on the code in `info[0]`. For code 2 it reads the car count from `info[1]`, the current search radius from `info[3]` and the maximum radius from `info[4]`. It then puts them into `cartotal`, `cargetinfo`, `radiusnow` and `radius`. For code 8 it builds an `OrderTaxi` from fields 1 to 6, attaches it to the order and fills in the driver panel. For the final states it maps the code to a chat row type and key: 11 gives 3/3; 15, 12 or 21 give 1/3; 10 gives 4/4; anything else gives 0/0. It then inserts an `OrderSequence`. The tip and fixed-price dialogs, the modify flow and the two cancel paths also insert sequences. `onKeyDown` returns a flag that is true only when it finishes the screen itself.

Nothing here is broken. The trouble is only the names. `getCarTotal` reads like a method call. `radiuss` and `MaxRadius` break the naming style and hide which radius is which. `ta`, `sta`, `ss`, `sss` and `se` carry no meaning. `falg` is a typo for "flag" and still says nothing about what the flag means. I will rename each one to describe its contents: `carTotal`, `searchRadius` and `maxRadius` for the code-2 values; `taxi` for the `OrderTaxi`; `state` for the parsed final code; `stateSequence` for the sequence that records a state change; `sequence` for the tip, fixed-price and modify rows; and `handled` for the back-key result. That last name matches what the method's comment says the return value means.

I am keeping this to a rename only and not restructuring the handler. The repeated null-or-"null" blocks and the duplicated `finish()` branches in `onKeyDown` might invite a wider cleanup, but doing that together with the renames would make review harder. Every call, condition and argument order stays exactly as it is. Only the identifiers change.

Scoping is the main risk. Inside the same method body, Java does not allow a local in an inner block to redeclare a name that an enclosing local already uses. The code-8 branch already has a variable called `sequence` that is passed to `AddChat`. So I need to confirm that the new `sequence` declarations in the tip dialog and the modify callback sit in separate blocks or separate anonymous-class methods, not nested inside that scope. `stateSequence` appears in the final-state branch and in both cancel paths. I need to check that the second cancel path, which sits inside a dialog listener, is not lexically nested inside a block that already declares `stateSequence`. I also need to check whether the activity has a field named `state` or `taxi`. If it does and that field is read in these branches after the new local is declared, the local would silently shadow it and change behaviour. If such a field exists, I will pick a different local name.

No other file should need to change. All of these are method locals, and nothing outside the class can refer to them. I will search the file for any leftover use of the old names to make sure no reference is missed. A missed one would fail to compile rather than fail silently, which is reassuring.

For verification, the important check is that behaviour does not change. The build must succeed. A code-2 reply should still show the same car count and radius texts. A code-8 reply should still store the same taxi fields and show the licence number in the title. Each of the final codes 10, 11, 12, 15 and 21 should still produce the same row type and key. The back key should still return true only on the three paths that close the screen.